The new multi-employee stamping screen lets the user pick the current employee from a list of managed people, but that list cannot be filtered by typing, because the person objects cannot be matched against a search string. Users with many employees need to narrow the list by employee id, name or company.

HRPersonInfo wraps a subject together with one of its employees (sbjInfo plus empIdent). It already formats the employee and company through getFormattedEmployee and getFormattedCompany. It implements only IHRPersonInfo, so any filterable list adapter has no text to match against. HREmployeeReason handles the same need for reasons by implementing getFilterTarget, so I follow that pattern here and make HRPersonInfo implement IFilterableItem.

The interface probably asks for two variants. The plain getFilterTarget() returns the employee id. empIdent can be null, so that case returns an empty string, not an NPE. The Context variant returns the formatted employee with its label, then a space, then the unlabelled company. That lets users match on what they actually see. getFormattedCompany already copes with a null empIdent, but I still need to check that getFormattedEmployee does too. I also need to confirm that IFilterableItem declares exactly these two methods. A test should check both targets, with and without empIdent, and check that a search by company id finds the person.